On the trip detail pickup/drop-off tab, tapping "Drop-off" only toggles that button's selected look, and tapping "Pickup" likewise only toggles itself. The content shown never changes. Tapping Drop-off should show the drop-off point in place of the pickup, and tapping Pickup should switch back, so riders can actually see where they get off.

Today each click listener just flips its own view's selected state with setSelected(!isSelected()). So the two buttons act as independent toggles. Both can end up selected or both deselected, and nothing on the tab changes. The initial state marks pickup selected and drop-off not, which implies a two-mode switch.

The fix is to route both clicks through one updateViewByMode method, with 1 for pickup and 2 for drop-off. That method should set the selected state of both buttons together and show either the pickup place or the drop-off place, hiding the other. Patching each listener to also clear its sibling would duplicate the visibility logic. The same method should probably also be used for the initial state, so it matches the clicks, but that call still needs checking. Tapping an already-selected button should keep it selected rather than toggle it off. The test should check three things: the drop-off place is hidden at first, it becomes shown after clicking Drop-off, and the pickup place becomes hidden.